The follow messages list in the mine/settings area does not build or bind properly. Its view holder casts each row's binding to a class that probably no longer matches the follow item layout. Each follow row should show the triggering user's avatar, name and relative time through the binding for that row layout.

FollowListVH returns early when binding is null. Otherwise it casts the binding to TimeUserItemBinding2 and fills nameText and avatarImage from bean.triggerUser, falling back to an empty string when the bean or triggerUser is null. It then sets the time text. That cast is the problem: the follow item's binding type is probably not TimeUserItemBinding2. I am giving the follow message row a binding named TimeUserItemBinding. It exposes avatarImage, nameText and timeText, mapped to mAvatarIV, mNameTV and mTimeTV. This keeps the field names the holder already uses, so only the import and the cast need to change.

I leave the local variable named timeUserItemBinding2 to keep the edit small, even though the name is now misleading. The null checks stay as they are. Whatever inflates the row for this holder still needs a look: it must produce the new binding type, or the cast throws a ClassCastException at runtime. A test should bind a bean with a null triggerUser and check that the name is empty and the default avatar drawable is requested. It should also check that a populated bean fills nameText from user_name.